In DefaultEdgeModel's path point helper, the source-end and target-end coordinates are worked out by two long, near-identical expressions (node centre plus end offset). This makes it hard to read and easy to fix one end but not the other. The ends should share one computation, with identical results.

Today `point` returns one of three things. For index 0 it builds a coordinate from the source node's centre plus the offset from `edge.getSource()`. For index `n - 1` it does the same with the target node and `edge.getTarget()`. For every other index it returns bend `edge.getPoint(i - 1)`. The two end branches differ only in which node and which offset they use, so the formula is written out twice. I want a small private helper that takes a `NodeBounds` and an offset `Coordinate` and returns the centre-plus-offset point. Then `point` shrinks to a single conditional expression.

The arithmetic has to stay exactly as it is. That includes `getWidth() / 2` and `getHeight() / 2`, which may be integer division depending on their types. The order of the checks also stays the same: i == 0 is tested before i == n - 1. So on a one-point path, the source end still wins.

Nothing else in the file depends on this, and the behaviour does not change. A test should pin down the source end, the target end, and the bend coordinates for a path with at least one bend.